The device-control code that talks to the TVS SDK is very hard to read. The SDK types and members it uses have meaningless single-letter names. The sender's connection, the result callback, and the device info holding product id and dsn are all opaque. The callback's success and error handlers are two overloads of the same one-letter method. Please make this code and its callers use clear, descriptive names for these SDK pieces, consistently across the speaker manager, without changing behaviour. Maintainers should be able to tell what each request, callback and field does at a glance.

Today the sender keeps a single connection object of type a_2, guarded by clientLock. initClient replaces it with a new one built from a productId and dsn. Each command method builds a small JSONObject payload and hands it to sendRequest together with a g<String> callback. sendRequest creates the connection lazily when none exists. It asks RelationsManager for the current relation info, an h whose fields a and b are evidently the product id and dsn. If either field is empty, it logs "未获取到绑定设备!!!" and returns. It then calls connection.a(namespace, name, payload, callback) and logs the returned message id. The logic is fine. What is wrong is that almost nothing in it reads as what it is.

The cause is plain naming. a_2 is really a multi-terminal sync connection, h is device info, and g is a generic result callback. The callback's two methods are both called a and differ only by a String or int argument. Every caller that implements g has to remember which a means success and which means error. That trap is easy to fall into, for example in DeviceStatusManager's refreshOnlineStatus and in MediaController's register, unregister and play callbacks.

I want a rename, not a wrapper. I could introduce my own callback interface and connection adapter in this package and translate at the edge. That adds an indirection layer whose only purpose is to hide bad names, and every request would pass through extra code. Renaming the SDK-facing types in place keeps every call site structurally identical, with one-to-one substitutions. The new names are MultiTerminalSync, DeviceInfo2 with productId and dsn, and ResultCallback with onSuccess and onError. sendRequest then calls sendMessage on the connection. The behaviour stays the same by construction.

Some things must stay as they are, and I will keep them. The lock still wraps both the lazy creation and the send. A missing relation, or an empty productId or dsn, still drops the request silently without calling the callback. getContext and queryOnlineStatus still send an empty object. The log tags and messages stay untouched. The anonymous callback classes are where this rename is most likely to break. Each pair of a overloads has to become onSuccess for the String and onError for the int. If one is swapped, the code no longer compiles against the interface, because the @Override methods would not match its onSuccess(String) and onError(int). I will check each pair against its log text: "onSuccess s =" belongs with the String, and "onError code =" with the int.

The rename reaches past this class. DeviceStatusManager reads the current relation's device through a_4 and its fields a and b. That becomes RelationTarget with a device field. MediaController's login check on b_2 becomes TvsSdk.getInstance().isAnyPlatformLoggedIn(). MainViewModel's DeviceRelationItem field deviceInfo becomes device, with its comments updated to match. RelationsManager's getCurrentRelationInfo and getCurrentRelation probably need their return types adjusted, and that still needs a look. So does any other implementer of the old callback elsewhere in the app.

A test should pin the behaviour that the rename must not move. With no current relation, or an empty productId or dsn, a request must not create a connection or invoke the callback. With a valid relation, the connection must be built from that productId and dsn, and the message must carry the given namespace, name and payload. After initClient, later requests must go to the new pair. A success response must reach onSuccess with the raw string, and an error code must reach onError.